The epub block classes, such as ImageBlock, use an unclear helper, jj.l_2, for constructor null checks and field equality. That hides what the code does and differs from the other files. They should use the standard Kotlin runtime intrinsics, so the checks read plainly and match the rest of the codebase.

Right now ImageBlock's constructor calls l_2.e(href, "href") before storing href, and equals compares the field with l_2.a. From the argument shapes and call sites, e is probably a null-parameter check and a is probably null-safe equality, but the name tells a reader nothing. QuoteBlock, ParagraphBlock and HeadingBlock do the same thing, and ErrorResult imports a differently named helper for the same purpose. Switching all of them to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, makes each call say what it does. It also lets every block class share one well-known dependency.

Behaviour has to stay the same. A null href should still fail in the constructor with the parameter name "href", and two instances with equal hrefs should still compare equal, including the null-safe comparison. The ComposerHelper import and the rest of equals are left alone. I still need to check that nothing else uses l_2 before it can go. A test should cover construction with null, equality with same and different hrefs, and self-equality.